When the professional player page of a camera with only one view is turned to landscape, a toast saying the binocular screen is switching appears, even though there is only one window and nothing to swap. That toast should show only when windows actually change places.

Right now MultiWindowView.switchScreen sets bigWinId by clamping cid to the valid source indices and sets screenMode. It then lists the other windows as small and always calls onSwapSmallBig. A rotation probably goes through switchScreen, and whoever listens to onSwapSmallBig probably shows the play_binocular_screen_switching toast. So a single-view camera, which has an empty small list and cannot change its big window, still reports a swap. The cleanest fix is to report only a real swap: remember the old bigWinId before reassigning it, and invoke the callback only when the big window changed and there is at least one small window. The other choice would be to filter in each listener, but that spreads the rule out. Keeping the check in switchScreen keeps the callback's meaning honest.

Small windows should still be updated before the check, so layout keeps working. In the page test, I rotate a single-view camera's page, let it settle, and assert that no toast with that text appears. I reset ShadowToast first. The page must be rotated back in a finally block so that later tests start in portrait.